Logins that go through the auth handshake have three problems. The nonce the client sends back is never compared to the one the server issued. If the Xbox/skin lookup fails, the client is left hanging. If profile injection fails, the client is also left hanging. On top of that, the profile is changed from whatever thread finished the lookup. Mismatched or failed logins should be dropped, and profile work should happen on the server thread.

When an AuthResponsePacket arrives, the handler takes the pending nonce for the channel and only checks that it is non-null. It never looks at authResponse.nonce(), so any reply counts as long as a nonce was outstanding. I compare the two with MessageDigest.isEqual and fall into the existing closeConnection branch when they differ. The lookup chain then ends in thenAccept. That callback runs on whatever thread completed the future, probably an HTTP client thread. The login listener, though, is ticked by the Minecraft server thread, so mutating its state from elsewhere is a race. If the xsts stage completes exceptionally, thenAccept never runs at all, and nothing closes the connection.

My fix is to map failures to null with exceptionally, which reuses the existing "xsts null or invalid → close" path. I switch to thenAcceptAsync with the MinecraftServer as the executor, rather than locking or deferring to a tick hook. Getting at the server means the mod initializer has to capture it on SERVER_STARTING and expose it. If a login could arrive before that event, the executor would be null, so that probably still needs a look. The catch around profile injection should also close the connection, not just log. Tests should pin down three things. A wrong nonce closes the connection. A failed lookup closes it. The final callback runs on the server thread.